The screen listing all genres for movies and TV shows has misleading names inside it. Its fields and methods still say "languages", as if copied from the languages screen, and the two adapters are called gesnesAdapter and GenesAdapter1. A grid layout manager is held in a variable named linearLayoutManager. Anyone reading or changing this activity has to work out which list and adapter belong to which section and what kind of data they hold. The names should describe genres and say which section, movies or TV shows, each one serves. Behaviour must not change.

The activity keeps two RecyclerViews, moviesgenesRv and tvshowsgenesRv. Each is filled by its own load method. The method starts a single Firebase read, and the movie read is on the "MoviesByGenes" node. For each child it keeps only the key and wraps it in a GenesList tagged "movie" or "tvshow". Then it calls notifyDataSetChanged on that section's adapter. After starting the read, each method builds a two-column GridLayoutManager and an adapter over its list. All of that is correct. The trouble is only the vocabulary. The lists are languagesList and languagesList1, the methods are loadmovielanguagesdata and loadtvshowslanguagesdata, and each loop variable is called languages. The adapters are gesnesAdapter, which is misspelled, and GenesAdapter1. GenesAdapter1 is a field name written like a type, and it sits right beside the GenesAdapter class, which makes the code hard to scan.

The naive fix would be to swap "languages" for "genes" and keep the numeric suffixes. The suffixes are half the confusion, though. Nothing says that the unsuffixed names belong to movies and the "1" names to TV shows, except the order the fields are declared in. So I use names that carry the section: moviesGenesAdapter and tvShowsGenesAdapter, moviesGenesList and tvShowsGenesList. The load methods become loadmoviegenesdata and loadtvshowsgenesdata. I keep their existing lowercase style and do not change the casing convention. The RecyclerView fields moviesgenesRv and tvshowsgenesRv already read correctly, so I leave them alone. The local GridLayoutManager becomes gridLayoutManager in both methods.

The rename has to stay exact, because the callbacks run later and use the fields by name. The comment in the TV shows callback explains that tvShowsGenesAdapter is assigned further down the method. That works because Firebase delivers the result later on the main thread, so the field is set by then. If I renamed the field but not its use in the callback, it would not compile. Worse, if I mixed up the movie and TV adapters, it would compile but refresh the wrong grid. So every pairing must stay the same: movie list with movie adapter with moviesgenesRv, and the TV triple likewise. The "movie" and "tvshow" type strings passed to GenesList stay as they are, since downstream code probably reads them. The comments that name languagesList1 and GenesAdapter1 need updating so they match the new identifiers.

Other places are worth tidying for the same reason. GenesAdapter's constructor parameter is named languagesLists even though it sets genesLists, so I rename the parameter to genesLists. In the languages and live TV activities, their GridLayoutManager locals are also called linearLayoutManager, and I give them the same gridLayoutManager name. The languages activity keeps its languagesList names, because there they are accurate. Similar leftovers in other activities, such as a getUsers method that really loads a page of items, can be renamed in the same pass. Each of those needs every call site checked.

No method here is public API beyond this class. The load methods are private and only called from onCreate, so renaming them touches nothing outside the class. I should still search the project for the old names in case anything refers to them by reflection or in comments.

There is little to test beyond confirming nothing changed. A build proves the references line up. A manual or instrumented check should confirm that the movie grid shows the children of "MoviesByGenes" with type "movie". It should also confirm that the TV grid shows its own genres with type "tvshow", and that both grids keep two columns.